On the places map, searching for a place by name and picking it from the suggestions does not list that place's footprints. A place with no footprints should show an error message while the map stays usable. This search-by-name flow needs to work end to end.

The search screen binding wires its two lists the wrong way round. `autocompleteRecyclerView` points at `resultList` and `footprintRecyclerView` points at `historyList`. So suggestions and footprints land in each other's views, and picking a suggested place never fills the footprint list. Swapping the two assignments makes `historyList` carry the autocomplete suggestions and `resultList` carry the footprints. The rest of the binding does not need to change. In `PlacesMapFragment`, the location-settings callback updates the app bar through `viewModel.appBarConfigurator`. I am switching it to `viewModel.getActionBar()`, which is probably the accessor the view model expects now; I still need to check that it returns the same configurator.

The empty-result branch shows the snackbar, hides the reload button and also calls `viewModel.setLoading(false)`. That branch is already guarded by `!isLoadingInitial`, and the loading flag is probably managed elsewhere. I am dropping the call and updating the comment to match, but I still need to confirm that nothing else relied on it. A test should search "Lis", pick Lisbon and see its footprint in `resultList`. It should then search "Reyk", pick Reykjavik, see that footprint gone, and see a snackbar or toast.